Several instrumented test classes each read a sensor back from the app's repository in their own way. SensorSeed has a load helper, HomeTab has another, and BleCommandIntentServiceTest has a private callback-based loadSensor. They all do the same job: return what is stored for an address. Keeping three copies means any fix to how stored sensors are read has to be made three times, and the copies may drift. I want one shared way for every test to read back a stored sensor by address. It must behave the same everywhere, including returning nothing when the sensor isn't stored.

Today each test reaches into storage through its own helper. InfoActivityTest and InfoSettingsActivityTest call SensorSeed.load(address). RefreshAllTest calls HomeTab.load(address). BleCommandIntentServiceTest has a private loadSensor that calls Injection.provideSensorRepository(mApp).getSensor(ADDRESS, ...) with a GetSensorCallback, writes the result into a one-element array and returns out[0]. That last one quietly depends on the repository answering before getSensor returns. If onDataNotAvailable fires, or nothing fires, it returns null. The test relies on that null: after Bluetooth is disabled it asserts assertNull(loadSensor()).

The need is duplication, not a bug. These helpers answer one question: what does the repository hold for this address right now? They are scattered across a seeding helper, a home-tab page helper and a private method. A test writer has to know which one fits which class, and nothing guarantees they treat a missing sensor the same way.

I'll put a single static lookup by address on AppTestEnvironment. Every one of these tests already uses that class for idleUntil, so it is the neutral shared place. I could instead standardise on SensorSeed.load, since it already exists. But SensorSeed is about creating sensors for the info screens and HomeTab is about the main tab. Making RefreshAllTest or BleCommandIntentServiceTest depend on either would tie unrelated tests together. The new helper should keep the callback shape BleCommandIntentServiceTest uses: ask the repository and return the sensor, or null when it reports the data as unavailable. Whether SensorSeed.load and HomeTab.load can then be deleted or must stay for other callers still needs a look across the test sources.

Edge cases come from how the lookup is used. Many calls sit inside idleUntil lambdas that are polled over and over, sometimes for up to 30000 ms. So the lookup must be cheap, must read fresh from the repository each time, and must not cache a SensorData. Several predicates dereference the result directly, for example getTemperature(), getLastDownloaded() or isShowThi(). A null there would throw, just as it would with the current helpers, so the new helper should return null only when the sensor truly isn't stored. The assertNull case in BleCommandIntentServiceTest has to keep passing, so "not stored" must keep mapping to null rather than to an exception or an empty object.

The call sites to switch are in InfoActivityTest and InfoSettingsActivityTest (away from SensorSeed.load), RefreshAllTest (away from HomeTab.load, including the SensorEdit construction and the list passed to startRefreshSensorDataService), and BleCommandIntentServiceTest. In BleCommandIntentServiceTest the private loadSensor goes away, along with its now-unused SensorDataSource import. Other test files may use the old helpers too and should be checked.

No new behaviour is being tested, so the existing tests are what pin this down. The refresh and trial flows must still see updated temperature, humidity, THI and download time through the shared lookup. The settings screen must still see the saved name, period, thresholds, icon and email flag. The service test must still get null for a sensor that was never stored. If all of those pass unchanged, the shared lookup matches what the old helpers did.